Switching supplier from the empty-supplier screen goes out without the logged-in user. The view model's user info is never filled in, so anything that needs it while a supplier change is being made sees nothing. The change request should carry the stored login user, so the new supplier is applied to the right account.

Today `userInfo` is declared as a plain `LiveData<User>` holding an empty `MutableLiveData`. Nothing in the view model ever sets it, so its value stays null. `changeSupplier` only pushes the id into `enterPriceId`. The change request is probably derived from that id, and whatever reads `userInfo` alongside it finds no user. I'll make `userInfo` a `MutableLiveData`. In `changeSupplier` I'll load the stored login user from `KV` under "user" with Gson and set it. I set it before `enterPriceId`, so that by the time the id change fires, the user is already in place. Reading it at call time, not once at construction, picks up whatever was saved most recently. The doc comment should mention that the user goes along with the request.

Edge case: when nothing is stored, `KV.get` returns "". Gson probably turns that into null rather than throwing, which leaves the same null user as before; that still needs a check. Whatever observes or reads `userInfo` needs a look to confirm it now gets the user. A test should pin down that after `changeSupplier` the user value matches the stored JSON, that it is set before the id, and that a missing entry does not crash.